The group-order detail screen crashes while rendering when an order comes back without its goods object or without a player list. In those cases it should still open and show whatever order data is present, instead of crashing.

When the order data is bound, the code reads data.getGoods().getId() into goodsId before the existing null check on data.getGoods(). A null goods object therefore throws before that guard is reached. I'll move the goodsId assignment inside the block that already requires a non-null goods, next to productName and the image. That way goodsId is only set when goods is there, and shopId and the status handling are unaffected. When goods is absent, goodsId probably keeps its default value. Anything that later reads goodsId still needs a check to see how it copes with that.

The traveler loop calls playerList.size() without checking for null. I'll put the null check in the loop condition. ll_peoples is cleared first and then just stays empty. A test should feed an order with null goods and another with a null player list and confirm the screen renders without an exception.